The placement's message handler matches the highlight-toggle request against a bare literal, 291, that the sender side also relies on. If either side changes, highlighting silently stops working. The sender and the receiver should refer to one shared, named definition of this message code.

Right now the Handler inside TBLPlacement switches on msg.what and handles only case 291. That case flips placement.setHighlighted(!placement.isHighlighted()) when the placement is non-null, and every other code is dropped. The number carries no meaning at the use site. The monitor side that posts the message probably uses the same value, so the two are kept in sync only by convention. I want the case label to reference a constant owned by TBLMonitorManager, MSG_HIGHLIGHT_PLACEMENT, and I'll import that class here.

I put the constant on the monitor manager rather than in a private field on TBLPlacement because the monitor is the one defining the protocol. A local constant would still leave two copies. MSG_HIGHLIGHT_PLACEMENT has to be a compile-time constant int for the switch to compile, and I still need to confirm it exists with value 291 and that senders use it. The comment above the switch still says 291, which is fine as long as the value stays the same. Behaviour should be unchanged. A test can send a Message carrying that constant and assert that highlighting toggles, and that an unrelated code leaves it unchanged.